The score type picked in the options (time, standard or Vegas) changes nothing today. Games still count and show their fixed kind of score, and hi-scores of different kinds end up mixed in one list. The play screen should count and display the chosen type. Each type should keep its own hi-score list, so a Vegas result is never ranked against times or standard points.

Right now CardGame's new-game setup makes a fresh Score and never sets its displayMode. Only Klondike's games "119"/"120" force mode 2 and the negative start. So I'll seed scoreModel.displayMode from GameOptions.INSTANCE.scoreType when the Score is created. Klondike then applies the -52/-104 start whenever the mode is 2, not only for those two ids.

In the finished-game hi-score code, a negative score currently falls back to elapsedSeconds. In Vegas that is wrong: a negative Vegas score has to stay negative and so not place. isTimeBased also has to be true whenever displayMode is non-zero, otherwise a standard or Vegas score would be ranked as a time. getHiscoreKey adds a suffix for each type other than 0, and HiScoreActivity formats stored values using the chosen type. The test should pin down a few things: Vegas starts at -52 with the text "-$ 52 ", and a standard win is saved as the top score. Switching back to time should show an empty list.